TransformingFlow's collect always reports that it suspended, even when the upstream flow finishes without suspending. A caller waiting on it can then hang or resume wrongly, because no resumption ever arrives for a suspension that did not happen. collect should report exactly what the upstream collect reports, so synchronous flows finish at once and suspending flows still work.

Right now collect switches on classId and wraps the downstream collector in a TransformingFlowCollector. It passes 0, 1 or 2 as the mode, with the default branch using 2. It calls this.flow.collect with that wrapper, then throws the result away and returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend contract. If upstream completes synchronously and returns a value such as Unit, the caller is told to wait. The continuation will probably never be resumed, so the caller stalls. The fix is to return the upstream result directly in all three branches. That hands back either the suspended marker or the real completion value, whichever upstream produced. The CoroutineSingletons import is then unused and goes away.

I'm not going to try to detect suspension myself or resume the continuation by hand. Forwarding is the only correct choice, because the wrapper adds no suspension point of its own in this method. A test should collect a flow that emits without suspending and check that collect returns a non-suspended result for each of the three modes. It should also check that a genuinely suspending upstream still yields the marker and later resumes normally.